When an item in the config has a "type" that is not a real material name, building the item stack currently fails instead of skipping that item. Such entries should be dropped with a warning that names the bad path and type. One typo should not break the whole broadcast.

Right now constructItemStack in ItemConstructor returns null only when "type" is missing. Otherwise it passes Material.getMaterial(type) directly into new ItemStack. When the name matches no material, getMaterial returns null, and the constructor probably throws instead of yielding a usable stack. The failure is uncaught and the message gives the admin no hint about which entry is wrong. Callers already drop null results, so the cleanest fix is to treat an unknown material the same way. I'll resolve the material first, log a warning with item.getCurrentPath() and the offending type, and return null. I won't invent a fallback material, because a silent substitute would hide the typo.

The javadoc here, and the one on BroadcastConstructor.getItemStacks, should say that entries with no matching material are also dropped. A test should give one valid entry and one with a bogus type. It should check that only the valid stack comes back and that a warning is logged.